Fonts have no single way to say how their string codes are read. A simple font should read one-byte codes, and a composite font should read codes through its Encoding CMap. Text extraction and related code need that decoder, built once per font and reused, so each caller does not work it out again from the dictionary.

Right now FontBase only hands back the raw Encoding entry through getEncoding(), a name or dictionary that is resolved on each call. Anything that needs to split a string into codes has to look at isSimple() itself and build its own reader from the dictionary. I want a lazily created, cached encoding on the font. I'll build it in a protected factory so subclasses can override it. By default a simple font gets a SingleByteEncoding over its dictionary, and a composite font gets a CMapEncoding.

A CID font is the descendant, and the Encoding CMap and ToUnicode live on its parent Type 0 dictionary. So CidFont needs to override the factory and point it at the parent's dictionary when there is one. The cache is a plain null check with no locking, which is fine if fonts are used from one thread; that is worth a look. Tests should check that getCodeEncoding returns the same instance on repeated calls, returns a SingleByteEncoding for a simple font and a CMapEncoding for a Type 0 font, and for a CID descendant reads the parent's Encoding.